When a controller's shutdown is still pending and a second shutdown request arrives, the outcome is unclear: the first caller may never be told how the shutdown ended, or the second request may be quietly accepted. A second request during a pending shutdown should be refused with a clear error, and the original caller must still get the final status.

A controller in the composed controller family begins shutdown through prepareShutdown with a status listener. A subclass can leave doPrepareShutdown pending and finish later through notifyShutdownStatus. Probably only one listener is kept for the pending shutdown. If so, a second prepareShutdown during that window either overwrites the first listener or starts the procedure again. The first caller could then wait forever, or the second caller could get a result for a request that never really ran. I still need to read how the controller stores the listener and checks its state before I change it.

I plan to refuse the second call rather than queue several listeners. Queuing would make two callers share one outcome without either knowing it. An IllegalStateException with the message "Controller is already waiting for disposal" makes the misuse clear. The test uses a Child whose doPrepareShutdown does nothing, starts it, and calls prepareShutdown twice. It checks that the second call throws with that exact message. It then completes with SUCCESS and checks that the first listener gets SUCCESS and the second listener gets nothing.